The settings code can only read values; it has no way to save a choice the user makes so that it is kept for the next start and also applies straight away. It also has nothing for the values that the coming licensing, capability and proxy work depends on: the licence server address, where the product key file lives, whether the licence popup shows, which capabilities this install offers and which the user has switched on, the external proxy host and port, and an optional PAC file. Each piece would otherwise read raw keys itself. These values should come from the normal settings, with sensible defaults.

Right now `Configuration` is a static holder. It loads the settings into a `Properties` object, keeps it in `properties`, and answers questions through the private `get(key, defaultValue)` plus a few typed checks such as `isSAPInstalled`. `loadProperties` reads a file into a given `Properties`. Nothing ever writes back. Any setting a user changes at runtime is lost, or has to be saved by ad hoc code somewhere else.

The new licence session, the licence configuration dialog and the PAC-based proxy selector all need settings. The session needs the server URL, the product key and the list of product types. The dialog needs to know whether each capability is enabled, and it has to store the user's choices. The selector needs the PAC file path. I want every one of those keys and defaults in this class, so no caller spells out property names on its own.

For saving, I add `setUserSetting`. It reads the existing `user.properties` under `getUserdataConfigPath()` when that file exists, so other keys survive. It then sets the one key, stores the file, and finally puts the value into the in-memory `properties` so it applies at once. If the write fails, it logs a warning and still applies the value in memory, which keeps the session usable. I prefer this over Java `Preferences`, which the session uses only for schedule data. Settings written this way live in the same file the normal load probably merges, though I still need to check that the loading code actually reads `user.properties`.

`licenseServerUrl` becomes a public static field filled in the load method right after `properties` is assigned, because the session reads it directly. Everything else goes through getters that call `get` on every call, so a value saved through `setUserSetting` shows up on the next read.

A few cases need care. `getAvailableProductTypes` splits `capabilities.available` (default "web") on commas, trims each name, matches it against `SahiProductType.capabilityName`, and silently skips unknown names. It returns a fresh raw `List`, because the callers work with raw lists and cast. `getEnabledProductTypes` filters that copy using `capability.<name>.enabled`, which defaults to true. `getIgnoreMacAddressInfo` returns null for an empty value and otherwise Base64-decodes it, so a malformed value would throw. `getProductKey` trims whatever `Utils.readFileAsString` returns from the product key path. I still need to check what that returns for a missing file, since a null would fail on `trim`. The proxy port stays a string with default "80", and a blank PAC file means none.

`SahiProductType` has to expose `capabilityName`. `getAbsoluteUserPath` and `Utils.concatPaths` are already in use.

Tests should check that `setUserSetting` keeps the keys already in the file, writes the new one, and updates `get` immediately. They should check capability parsing with spaces and unknown names, and that the enabled filter drops types switched off. They should also cover the defaults: popup on, exit on failure on, port "80", blank PAC file. Finally, an empty ignore-MAC value should yield null.